Stored ticket document records cannot be read back as the domain object the app works with. Cached ticket documents should turn back into ticket documents carrying the counts and typed lists. Only entries of the expected kinds should come through, so that stray stored values cannot break callers.

Right now TicketDocumentsEntity only holds the stored data: needLoadCount, loadedCount, and two lists, loadedDocuments and needDocuments. From what is visible, needDocuments is typed as List<Any>, and loadedDocuments is probably just as loosely typed. Nothing turns this entity into TicketDocuments, so each caller would have to cast the lists itself. Sibling entities such as MortgageFilterEntity and the new actions response are getting their own toDomain. So I'm putting a toDomain member on the entity too, to keep the mapping next to the storage shape and not in some outside mapper.

The counts copy across directly. I narrow the lists with filterIsInstance to LoadedDocument and RequiredDocumentType rather than doing unchecked casts. That way an element of an unexpected type is silently dropped and never throws a ClassCastException. The tradeoff is that dropped items change the list sizes but not the stored counts. A test should store a mix of valid and foreign elements and check that only the typed ones come back, with the counts unchanged.